The IBaseView hooks onFirstShow and onPageLeave are only used to show and hide a loading indicator, yet their names suggest page-lifecycle events. That misleads readers, for example InputPasswordActivity calling onPageLeave in onResume. Rename them throughout so the names say what they do.

Today IBaseView declares onFirstShow and onPageLeave. Its own doc comment calls the first one "Shows the loading state", and every caller treats the pair as show and hide of a spinner. LoadingViewComposer calls them on subscribe and on terminate, ILoadingViewObserver and LoadMorePresenter wrap requests with them, and the activities toggle a progress bar. In InputPasswordActivity, onResume calls onPageLeave to hide the bar and then requests focus on the password field. Read literally, that looks like leaving the page while resuming it.

I'm doing a pure rename to showLoadingState and hideLoadingState rather than adding aliases, so there is no second name to drift. That means the interface, the base classes (BaseActivity, BaseFragment, BaseDialogFragment), LoadMore*, and every override and call site have to move in the same change, including Java ones like SnsDetailActivity. The comments that mention the old names need updating too. Behaviour stays the same. Compilation is the main check, and a search for any leftover onFirstShow or onPageLeave references should come up empty.